The XML reader offers several differently named methods that do the same job, such as reading a boolean attribute value or an element's text content. Parsers call them inconsistently. Each operation should have one name that all parsers use, so the reader API stays small and predictable.

In this field parser, the dirty and locked flags on the topmost LinkedElement in the attribute stack are read with getAttributeBool. The raw fldData bytes are built from readContent. Other parsers read booleans through readFlag or readOnOffValue and text through getText. They are probably the same operations under different names. Keeping every alias means each one has to be maintained, and a reader of the code has to guess whether they differ.

I am moving this file to getValueAsBoolean and getText, the names the other parsers are switching to. Deleting the aliases will then break any caller I miss, which is better than leaving them in place and hoping they stay equivalent. The guard that skips an empty attribute stack stays as it is. It is still worth checking that getValueAsBoolean accepts the same spellings as getAttributeBool, for example "on", "1" and an empty value. A test should parse setDirty and setLocked from those inputs and confirm that fldData yields the same rawBytes as before.